Each FrameConverter creates its own RenderScript context and keeps it alive after the converter is no longer used. Repeatedly opening and closing the camera preview therefore leaks native RenderScript contexts and their allocations. Once a converter is discarded, its native resources should be freed.

Right now the FrameConverter constructor calls RenderScript.create(context) into a local variable. It uses that context to build the YUV input allocation and the yuvToRgb intrinsic, then drops the reference. The context and everything built on it stay alive natively until the process ends or the garbage collector finalizes them. Nothing in the class can release them. clearCallback only nulls the callback, which stops delivery but frees nothing.

I'll keep the RenderScript as a final field and add a destroy method that calls renderScript.destroy(). Destroying the context releases its allocations and script together, so I don't need to destroy each object separately. The callers that currently drop a converter probably call clearCallback and then discard it. They need a look, so they can call destroy once no more buffers can arrive. After destroy, getSurface and the buffer listener must not be used. A test should confirm that creating and destroying converters repeatedly does not build up native contexts, and that no frame callback runs after destroy.